The login screen's tests cover only email-and-password sign-in. The transport-card path has no coverage: the rider taps the transport-connect button, signs in on the card issuer's page, and comes back with a code. When that card has no linked rider account, the app should say so and, once the rider declines linking, sign the card holder up and open the splash screen. I want a test that walks this whole path against the test server, so a regression in card sign-up cannot slip by. Test runs must also stay independent of each other.

The login test class already drives the screen against the test server. It types email and password, checks the alert dialog for bad credentials, checks that no activity starts on failure, and checks `SessionManager.isLoggedIn()`. Nothing exercises `R.id.login_button_transport_connect`. The card flow has several parts. The button starts `TransportConnectLoginActivity` for a result. The result carries a "code" extra. The server exchanges that code. A "no linked account" dialog appears, and declining it should sign the holder up. None of that is checked today.

I want the code to be a real one that the test server accepts, not a made-up string. So I fetch the issuer's authorize page from the test server's base URL, passing `redirect_uri=x`. Then I pull the hidden `code` input's value out with a regex, the same way the page's form would hand it to the redirect. That ties the test to what the server actually issues. If the page changes, the `assertTrue(code.find())` fails loudly instead of letting the test pass with a bogus code. Faking the result with a constant would be quicker, but it would not prove that the exchange works.

The test runs in steps. It clicks the button and idles the main looper. It reads the started-for-result intent and asserts it targets `TransportConnectLoginActivity`. Then it clears started activities, so the later check on the next started activity only sees what the sign-up causes. It feeds the intent back with `RESULT_OK` and the code. The dialog arrives asynchronously, so I wait until the latest dialog exists and has a `no_button`, not just any dialog. I check that its title is `R.string.no_linked_account` and click no. Then I wait for an activity to start, assert it is `SplashScreenActivity`, and assert the session is logged in.

This test leaves Rx work running on background schedulers after it finishes. That work could then write a session during the next test. So the `TestServers` rule's `after()` probably needs to shut down and restart `rx.schedulers.Schedulers` once the server closes, which keeps each test's session clean. The server side also has to serve the authorize page and handle an unlinked card. That still needs a look in the server code.